The account tests can't drive several real flows through the Robolectric host helper. Links inside text, such as 《用户协议》 and 《隐私政策》 in the consent dialog, can't be tapped. There is no way to make a login expire mid-session. Screens the app opens for a result, like a picker or a crop, can't be answered. The device back key can't be sent to a dialog.

The host also misreports the screen. A dialog that belongs to an activity underneath still counts as visible. Activities that finished themselves below the top stay on the stack.

These flows should become testable, and what the host reports as on screen should match what a person would see.

The host keeps its own stack of activity controllers and a parallel list of the intents that started them, and `current()` settles that stack. Today it only pops finishing activities from the top. An activity that starts the next screen and then finishes itself, probably like the guide handing off to login, stays below the top forever. I'll add a pass from `size() - 2` down to 0 that destroys any finishing activity there. It must remove the matching entry from `requests` at the same index, so the two lists stay aligned, and it sets `moved` so the settle loop runs again.

`windows()` takes `ShadowDialog.getLatestDialog()` whenever it is showing. That dialog may belong to an activity underneath, which would be hidden, so `find` and `tap` could hit views a person can't see. I'll move the check into a small helper. It unwraps the dialog's context through `ContextWrapper` base contexts, since a dialog usually gets a theme wrapper, until it reaches an `Activity`. It drops the dialog only when that owner is an activity other than `current()`. A dialog whose context never unwraps to an activity is still counted, so nothing that works today stops working. The same helper decides where the back key goes.

For the consent text, the links are `ClickableSpan`s inside a `TextView`, not views, so `find` never returns them. I won't invent a new entry point here. `tap` falls back to walking the shown windows, topmost first, skipping views that aren't shown. It fires the first span whose covered text equals the label exactly, and it fails with the usual "not on screen" message only when there is neither a view nor a link.

Pickers and crop screens can't run under Robolectric. I need a way to click without letting `current()` launch whatever was started, since it probably consumes the next started activity. So `press` clicks and returns without settling. `answer` idles the main looper in 50 ms steps and sleeps 50 ms between polls, for up to 300 tries, which its doc puts at about 15 s. It waits for `getNextStartedActivity()`, then delivers `RESULT_OK` with the caller's reply to the top activity via `receiveResult`. It returns the request so a test can check what was asked. If nothing is started, it throws with the screen texts.

Expired logins need the backend to forget its tokens while the app keeps them. `restartBackend` stops the server and starts a fresh one on the same port, because the app presumably has the base URL baked in. A `server()` accessor lets tests build URLs from `baseUrl()`. `pressBack` sends a real back key down and up to the owning dialog's decor view if one is shown, else to the activity's. That is unlike `back()`, which calls `onBackPressed` directly.

Two smaller points need care. First, I'll build activities from a copy of the intent, so an activity that edits its own intent extras can't change the request recorded in `requests`. Second, the tests that should pin all this down are these:
- Tapping the two agreement links opens the web page with the right URL.
- After `restartBackend`, opening the mine tab shows the expired-login toast and lands on login.
- A guide that finishes itself no longer lingers in the stack.
- Dialogs from a lower activity aren't found.
- `answer` feeds a result back to the caller.